Every TemplateElement subclass (text, table, alarm, compliant, image, graph) repeats the same hand-written code for reading the base-class children: element name, font type and referenced template. The copies can drift apart. Adding or changing a base child means editing six places. The base class should read its own children in one shared place, and all subclass loops should behave exactly as they do today.

In TextElement's unmarshal loop, and in the matching loops of the sibling elements, each class checks ctx.isAt for "element-name" and "font-type" in the soap2 namespace and calls the setters. It then checks getUnmarshaller(2).isPresent and casts the result to Template for setRefTempalte. The classes cannot call JiBX_conf_bind_unmarshal_2_0 on TemplateElement, because that loop would skip the subclass children that follow the base ones. So each class reads the base children one at a time, inline. I want TemplateElement to offer a single-child reader that reads one of its own children if the context is at one and returns true, and returns false otherwise. Each subclass loop then makes one call and continues on true.

Order matters. The call goes where the three checks were, so precedence stays the same. In GraphElement, for example, the base children are still tested after the subclass ones. The Template import becomes unused in every subclass and should go. A test should unmarshal a text element whose base children come before and after editor-text and check that every field is filled.